The JSON adapters implementing Apollo's `Adapter` (starting with `TerminationAdapter` for PrimaryWallet) override `fromJson` and `toJson` without declaring the `IOException` that the JSON reader and writer can raise. This keeps the Java sources from compiling cleanly against the interface. The signatures should say they can throw I/O errors.

`TerminationAdapter.fromJson` walks a `JsonReader` for "id" and an optional "whenTerminated" date. `toJson` writes through a `JsonWriter`, calling `Adapters.StringAdapter.toJson`. Those reader and writer calls can probably throw `IOException`. Kotlin has no checked exceptions, so nothing there forces a declaration. In Java, though, an override that calls throwing methods without declaring or catching them won't compile. My fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

I could wrap the calls and rethrow an unchecked exception. But that hides real I/O failures from callers and changes how errors reach Apollo's parsing, so declaring the exception is the honest choice. The adapter bodies stay the same.

The same gap exists in the other adapters: `MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `OpeningHoursAdapter3`, `CountrySelectAdapter`, `IconTextAdapter2` and `ToggleAdapter`. They need the same treatment. Probably other adapters do too, and I still need to check the rest.

The main check is that the project compiles. A round-trip test of a PrimaryWallet with and without `whenTerminated` would confirm that behaviour hasn't changed.